The help screen, like the other screens, reads key and touch events from untyped lists and casts each element by hand. Nothing checks the element types at compile time, and the casts clutter the loops. I want the event handling typed and consistent across screens, with behaviour unchanged.

Right now the update loop in HelpScreen fetches each event with keys.get(i) and touch.get(i) and casts the result to KeyEvent or TouchEvent. That only works because the lists are used raw. A wrong element would surface as a runtime ClassCastException instead of a compile error. GameScreen shows the confusion this invites, since a key-event list was passed around under the name touchInput. I'd rather declare the lists as List<KeyEvent> and List<TouchEvent> and drop the casts than keep casting or add instanceof guards.

For this to compile, the local declarations of keys and touch here probably need the type parameters too. I still need to check that the input's getKeyEvents and getTouchEvents return those generic types. The KeyEvent and TouchEvent names must resolve to the framework classes, not Android's, so the imports need a look. Behaviour should stay the same. Key code 4 still goes straight to GameScreen2, and a touch-up on the button still starts the transition, so a test should pin down both paths.